The "press back again to exit" behaviour on the main screen is hooked only to the raw back key-down, so it sits outside Android's normal back handling. It should go through the standard back path while keeping the same flow: the first back shows "再按一次退出程序" and the second closes the app.

Today the main screen test calls `main.onKeyDown` with a back key-down event and expects the toast, then calls it again and expects `isFinishing()`. That only works because the activity catches the back key in `onKeyDown` itself. I want the double-back logic to live in the standard back handling, probably `onBackPressed`. The framework only calls that when a tracked back key comes up, after its down. Once the logic moves, a bare `onKeyDown` call no longer reaches it, so the test would fail even though the feature works.

So the test should send a press the way a real device does. That means a helper that sends an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK through `dispatchKeyEvent`. Sending only the up event probably would not fire the back callback, because the down has to be tracked first. The test still checks the same things: after one press the latest toast is "再按一次退出程序" and the activity is not finishing, and after a second press it is finishing. I leave the timing window untested.